In DismissDispatcher's dismiss handling, the case for owner type 4 is harder to read than it should be. It pulls the MusicTwoFragment out of the holder twice into throwaway locals before resetting the player and cancelling the progress callback. Tidy this branch so it reads clearly, with behaviour unchanged.

On dismiss with owner type 4, the code casts owner to MusicFragmentHolder, takes its fragment as a MusicTwoHolder, and reads holder.fragment twice. It stores the result in fragment2 for getPlayer(...).reset() and in fragment3 for getHandler(...).removeCallbacks(getProgressRunnable(...)). Both reads hit the same field with no assignment in between, so they almost certainly give the same MusicTwoFragment. The two locals and the holder variable add only noise. I resolve the fragment once into a single well-named local, musicTwo, and use it for the reset and the callback removal, in the same order.

I am leaving the other cases alone, including case 3 and the default SniffAudioFragment path. Behaviour should not change: same casts, same reset-then-removeCallbacks order. A test could dismiss with a type-4 owner and check that the player is reset and the progress runnable is no longer posted on the handler.